TitleLambda's two branches both draw the title as a text button, but they call it through the unclear name I4.a_2.q. That hides what the call does from anyone reading the lambda. The call should name the text-button helper so its purpose is clear.

Both branches of TitleLambda's switch end by drawing the title through I4.a_2.q. They pass the title, a colour, onClick, three defaults (null, 0f, null), the composer, and two int flags. The first branch uses j7.a_2.l as the colour with flags 48 and 56. The second uses ColorSchemeColors.onPrimary(colorScheme) with 0 and 56. The call site does not say what q does. The same kind of work is going on elsewhere, where b7.a_2 becomes app.ui.animation.AnimationContext and G3.a_2 becomes LottieComposition. So I will point both calls at buttons.EntityMapper.textButton instead.

The arguments, their order and the flag values must stay the same in both branches. Only the callee changes. I still need to check that textButton exists with that exact parameter list, and whether anything else still calls I4.a_2.q. A test should confirm that both title variants render the same text, colour and click behaviour as before.